When the auction amount view opens in any mode other than the main screen before payment options are loaded, computing the default request amount crashes on a null. It should fall back to the stored auction cost, matching how getAuctionCost already handles missing options.

Right now getDefaultRequestAmount branches on displayMode. For MAIN_SCREEN it reads PaymentManager's getAuctionCost and uses getMinValue when that isn't positive. Every other mode dereferences getPaymentOptions() directly and calls getTotalSum. The method's own Javadoc admits this has no null check, unlike getAuctionCost. If the options aren't populated yet, the view throws while computing its initial value.

I'll fetch the PaymentOptions once into a local and return its total when present. Otherwise I'll return PaymentManager.getInstance().getAuctionCost(), mirroring the fallback described for getAuctionCost, and update the Javadoc to say so. I'm deliberately not applying the getMinValue clamp in this branch. That would change behaviour beyond the null case, and the non-main-screen path has never clamped. A test should cover a non-MAIN_SCREEN mode with null options, returning the auction cost with no exception, and the same mode with options present, still returning getTotalSum.